The phone-number login screen is a fragment (it extends BaseFragment and sits inside LoginActivity), but its class is named LoginWithPhoneActivity. The misleading name makes the authentication flow confusing to read and maintain. Rename it so the name says it is a fragment, with behaviour unchanged.

LoginViewModel maps the "phone_login" fragment name to a new LoginWithPhoneActivity instance, next to LoginWithCodeFragment and LoginWithEmailFragment. That class is actually a BaseFragment. Only its name is wrong. The Dagger code already names the injected parameter loginWithPhoneFragment, and the inject helper is already called injectLoginWithPhoneFragment, so a fragment name is plainly what was meant. I am renaming the class to LoginWithPhoneFragment rather than adding an alias or wrapper. An alias would keep the wrong name alive, and every use is a direct type reference that the compiler checks.

The rename has to reach every reference. That covers the import and the when branch here, the subcomponent's inject signature and its doc comment, the members injector's cast and methods, the generated DaggerAppComponent, the check in LoginActivity that keeps the first screen off the back stack, the Timber tag, and SignInTest. While I am in the fragment, I'm turning a couple of never-reassigned vars into vals and inlining a temporary. The existing SignInTest, which goes back from email to phone and checks the number only once, should still pass with the new type check.